The Gmail login screen opens its sign-in page at a fixed address chosen in onCreate, ignoring whichever cloud server the app is currently set to use. The screen should honour that setting. Its orientation setup should also match the other account screens, which are moving off the old dialog helper.

Today onCreate calls DialogHelper.setupActivity, reads the account name from the intent, and then picks loginUrl and loginUrlPrefix in a switch. The chosen loginUrl goes to the WebView unchanged. The other account activities (CheckOauthAccountActivity, FindPasswordActivity, CheckStateActivity, ChangePasswordActivity, VerifyPhoneActivity) are all switching to PurchaseUtils.setScreenOrientation, so this screen has to follow or it will behave differently from its siblings.

Rather than adding a server choice to every case of the switch, I'll pass the final loginUrl through CloudSession.serverUrl once, right after the switch. That way each branch is covered and the server decision stays in one place. loginUrlPrefix still holds a hard-coded host, so I need to check whether the redirect matching still lines up with the rewritten URL. A test should confirm that with a non-default server configured, the WebView loads the rewritten address, and with the default setting it loads the expected address.